On a first, signed-out start, the education screen offers "Sign in", but choosing it does not carry the user through the OneID sign-in. The sign-in and prompt screens (dual auth, login, are-you-sure, cancel email, contact CSR, expired code, having trouble, policy acceptance, sent-you-an-email, policy selection) never receive the translations they rely on, so the flow cannot show its texts. Choosing "Sign in" should open the dual-auth screen, and signing in should return to the home page. A later start should then renew the account's tokens and stay signed in.

The activity component has one injection method per OneID fragment. Each method calls only that fragment's own members injector, passing the analytics broker, the OneID tracker, the external config or the login insights, depending on the fragment. None of them sets `translationsRepository`. That field probably belongs to a shared base, `ContainerFragment` in `com.solrotix.androidtv.ui`, which these fragments extend. So every fragment in the sign-in flow reaches the screen with that field never set. When the user picks "Sign in" from the education screen and `DualAuthFragment` comes up in `OneIdAuthActivity`, the first access to translations fails, and the flow goes no further.

The need is simple: the base class's injected member has to be filled in for every subclass, in the same place the subclass's own members are filled in. I am adding a call to `ContainerFragment_MembersInjector.injectTranslationsRepository` at the top of each affected method. It takes `singletonCImpl.provideTranslationProvider.get()`, the same singleton-scoped provider the rest of the app uses, so all fragments share one repository. I put it first because supertype members are injected before subtype members. If a subclass's own setup ever reads translations, the field is already set.

I prefer this to two other routes the code suggests. One is passing translations through each fragment's own injector. That would copy the field into ten classes that don't declare it. The other is having the fragments look up translations themselves at runtime, which skips the injection the base class already asks for. Calling the base class's injector keeps `ContainerFragment` as the single owner of that dependency. The import goes between the `DualAuthFragment` and `LoginFragment` injector imports.

The set of methods matters. I am touching `injectDualAuthFragment2`, `injectLoginFragment2`, `injectAreYouSureFragment2`, `injectCancelEmailFragment2`, `injectContactCsrFragment2`, `injectExpiredCodeFragment2`, `injectHavingTroubleFragment2`, `injectPolicyAcceptanceFragment2`, `injectSentYouAnEmailFragment2` and `injectPolicySelectionFragment2`. Some of these, such as the sent-you-an-email and policy-selection ones, inject only login insights and no analytics. They still need translations. There is another injection method just before `injectPolicySelectionFragment2` that I am leaving alone. I should check that its fragment really does not extend `ContainerFragment`, because a missed subclass would fail the same way when it is reached. Each fragment's existing injector calls stay as they are.

There is a second check to make. The component and the fragment class hierarchy have to stay in agreement. If another OneID fragment is moved under `ContainerFragment` later, its injection method needs the same call. Making the component consistent with the source annotations is what keeps that true, rather than patching individual screens.

The tests should follow the real path. The education test should no longer just press back to reach home. It should press center, wait for "DualAuthFragment", assert the activity is `OneIdAuthActivity`, sign in, and assert it lands on `PageControllerActivity`. A startup routing test should enable user education in the config and sign in the same way. It then reads `key_one_id_swid` and `key_one_id_refresh_token` from the `account_prefs_one_id` preferences and checks both are non-empty. After starting the app again, it should assert it reaches "LIVE NOW" on the home page with the same swid and a different refresh token, which proves start-up renewed the tokens and kept the account signed in.